The bank-card binding screen no longer builds against the current u1city framework. Several utility, presenter, HTTP and dialog classes now live in different packages. The base activity's lifecycle hooks and toolbar helper have changed. The `Callback` type the screen implements is now nested inside the withdraw contract. The other commission screens (withdraw, withdraw method, withdraw log) are being moved to the same framework API, so this screen has to follow. The bind flow should behave as before: a successful submit shows the success dialog and returns RESULT_OK, and a failed submit shows the failure message.

Right now BindBankCardActivity imports ListUtils, StringUtils2, BasePresenter, HttpResponse and BaseDialog from packages the framework no longer uses, along with a top-level `app.valrelin.view.commission.Callback`. The class extends BaseToolbarActivity2 and overrides `initToolbar()` and `initViews()`. Inside, it calls `getToolbarHelper().init(...)`/`apply()`, `closePage()` and `showError(...)`. The sibling screens already show the new shape: the base class drops the overridable toolbar hook, setup runs from `public void initData()`, toolbar styling goes through `getImmersionHelper().setTitleBar(toolbar, true)`, and pages close with `closeActivity()`. The problem is only that this screen still targets the old API.

I'll fix each import so it points to its new location. Callback comes from `WithdrawContract.Callback`, ListUtils from `common.util`, StringUtils2 from `common.text`, BasePresenter from `framework.mvp.base.presenter`, HttpResponse from `module.http`, and BaseDialog from `module.dialog`. CharacterUtils, ToastUtils and Logger keep their current imports. `initToolbar()` stays as a plain public method with no `@Override`, because the base no longer declares it. Keeping the method lets `initData()` go on calling it just as `initViews()` did, and only its body changes to the immersion call. I could have inlined the immersion call into `initData()`, but keeping the helper matches WithdrawMethodActivity and WithdrawDepositLogActivity.

In the success-dialog click handler, `setResult(RESULT_OK)` must still run before the page closes, so `closeActivity()` replaces `closePage()` in the same position. If that order flipped, the caller would see a cancelled result. For the submit failure I switch `showError` to `showToast` with the same message text "提交绑定失败,请稍后重试". I'm assuming the base now offers a toast for this, which I still need to confirm. `showError` might now mean something else, such as an error page, which would be wrong for a transient failure. The class declaration mentions `Callba…`. WithdrawMethodActivity and WithdrawDepositLogActivity now pass two type parameters to BaseToolbarActivity2, so I still need to check whether this class's generic signature needs the same treatment.

Tests should cover two things. A successful bind response shows the dialog, and confirming it sets RESULT_OK before the activity finishes. A failed response shows the toast text and leaves the screen open. A basic check should also confirm that the toolbar is still styled when the activity starts through `initData()`.